In RelationshipSelector, the helpers that pick out the to-object and from-object selects store their filtered lists in local variables named as if they held relationship selects (toRelBasics, fromRelBasics, toRelAttributes, fromRelAttributes). They actually hold selects on the object at the to or from end of the relationship. Next to the Selector builder, which has separate rel and object methods, these names mislead readers. The locals should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup that also fixes lambda and parameter names in other classes.

Each of the four helpers does the same thing. It streams over the incoming selects and keeps those matching a pattern: "to\\..+", "from\\..+", "to\\.attribute\\[.+\\]" or "from\\.attribute\\[.+\\]". It collects the matches into a list, removes them from the caller's list and feeds each one to the builder through toObjectAttribute or fromObjectAttribute. The basics helpers also call extractBasicSelect and compare the result against ATTRIBUTES. The logic is fine. The problem is the local names. "Rel" suggests a relationship-level select, but every one of these ends up on a toObject or fromObject builder call. Someone reading toRelAttributes next to builder.toObjectAttribute would reasonably wonder whether the wrong builder method is being called.

I'm naming each local after the builder target plus what the list contains: toObjectBasicSelects, fromObjectBasicSelects, toObjectAttributeSelects and fromObjectAttributeSelects. The "Selects" suffix makes clear these are raw select strings, not already-extracted attribute names. I considered a shared helper to collapse the four near-identical methods, since the code clearly invites it. I'm keeping this a pure rename so the meaning stays obvious and review stays trivial. Folding them together can be a separate step.

Nothing outside each method refers to these locals, so the rename stays inside each helper. The regexes, the removeAll and the builder calls are untouched. The one edge case is mechanical: inside each method, every use of the old name must be replaced, in the removeAll call and the forEach alike, or the code won't compile. The same cleanup continues elsewhere in other classes. Lambda parameters called basic become attribute where they really are attributes, and busObject or entry become names matching their type. A parameter named attribute becomes attributes where it is a collection, and map1 becomes given.

Since behaviour is unchanged, no new test logic is needed. The existing RelationshipSelector tests should still pass. It would be worth making sure at least one test feeds mixed selects, such as to.attribute[...], from.name and plain ones, and checks that each lands on the right builder target and is removed from the remaining list. That pins down the behaviour the new names now describe.